Coroutines in the search-image dialog run whatever state the dialog is in. If the result arrives while the dialog is in the background, dismissing it and opening the search screen can fail or misbehave. This work should wait until the dialog is visible again. The permission-and-picker flow must still never stall partway.

Today `gotoSearchImage` and `selectImage` both use a plain `lifecycleScope.launch`. The block runs straight away and keeps running while the dialog is stopped. In `gotoSearchImage` that means `dismiss()` and the navigation to the first `ImageFile` can run after state has been saved, which probably risks an IllegalStateException or a lost transaction. For that path I use `launchWhenStarted`, so the body is held until the dialog is started again. This matches how SearchFragment in this change handles its delayed keyboard request. I avoid `repeatOnLifecycle` because it would re-run a one-shot block each time the dialog restarts.

For `selectImage` I use `launchWhenCreated` instead. `suspendCheckPermissions()` puts system UI on top, and the fragment may drop below STARTED while it waits. A STARTED gate could then pause the flow mid-request. Other files in this change move permission and picker flows to `launchWhenCreated` the same way. The early return label becomes `return@launchWhenCreated`. Tests should check that the dismiss and navigation are held back while the dialog is stopped. They should also check that a denied permission still dismisses the dialog.